Posting a new score needs to record the same-day round and the game type, just as editing a score does. Today the logic that maps those radio buttons onto a Score exists only inside the edit screen's save routine. The posting form has the same buttons, and the two screens should agree on how the choices are stored and on what defaults apply.

Right now saveScore in EditScoreActivity does everything in one pass. It looks up rgSameDayRound and rgGameType alongside the score and date fields, switches on each group's checked button id to set the round and game type on the Score, and falls back to "Home" when no game type matches. Then it opens a ScoreDao and calls updateScore. The new PostScoreActivity uses the same rgSameDayRound and rgGameType ids. I don't want a second copy of those switch statements that could drift, for example in the "Home" default.

I'll move the radio-group reading into a static package-level helper that takes the Activity and the Score. It calls activity.findViewById, so whichever screen's layout is inflated gets read. saveScore calls it after parsing the date and still finishes with the DAO update, so the edit behaviour doesn't change. A shared base class would also work, but it is heavier than one static method. PostScoreActivity then calls the helper before inserting. A test should check that each radio choice maps to the same stored values from both screens, and that the "Home" default applies when no game type button matches.